The player controls test covers showing the controls, play/pause, next, the settings menu with Media info, and rotate. It never presses the previous button or touches the seek bar, so either could break without notice. I want the same run to press previous after next and check that the player goes back to the folder's first video, talk.mp4. It should then tap far along the seek bar and check that the shown position really jumps there. These two controls are what people use most after play/pause, so a quiet regression in either would be hard to miss for long in real use.

Today the test starts the host with two media files built by video(), talk.mp4 and beach.mp4, both in a Work folder. It shows the controls with a tap at 360,640 and then presses the bottom bar buttons at y = 1212: play/pause, next, the settings button with Media info, and rotate at 160,1212. It checks the title that follows next and that no error shows. Previous and the seek bar get no check at all.

To check a seek I need a known duration. Then the time the seek bar shows can be turned into a position and compared with where I tapped. So I build the clips with RecentResumeTest.movie instead, which probably makes a clip of a given length: 90_000 ms for talk.mp4, which then reads "1:30", and 60_000 for beach.mp4. Once nothing uses the static import of video, it goes. I extend the existing script rather than write a new test, because next has already moved to beach.mp4, so previous has something to go back from. Previous is the button left of play/pause, at 256,1212. After it, and after a wait, the screen should name talk.mp4 and not beach.mp4.

The seek bar sits above the buttons, 484 px wide from x = 116. A tap at 500,1120 is about 79% along, roughly 71 s of 1:30. There is a catch: while the controls stay shown, the host does not redraw the time. So the reading right after the seek tap would be stale. I therefore tap the video twice, once to hide the controls and once to show them again, and read the time after the last wait. I can't read it from the seek bar while it stays on screen.

I keep the bounds loose, because playback keeps running between steps. Right after previous, talk.mp4 should be near its start, so I expect under 20 s. After the seek I expect at least 65 s, below the roughly 71 s target to allow for rounding and for where the bar's ends actually sit. A small helper finds the node that shows a time such as "m:ss" next to "1:30" and returns seconds. It asserts that the match exists, so a missing time fails with the screen dump and not with an exception.

Each new step gets its own distinct wait length, 1502, 503, 504 and 505. That way after() can slice the log at exactly the screen I mean, as the existing 601 and 602 waits already do. The test should pin down three things: the title flips back to talk.mp4 after previous, the early position is small, and the position after the seek is far along.